The server connection no longer fits the capture core it is built on. The controller interface, its listener, the upload dispatcher, the message and reply models, the codec, clock and timer classes have all been renamed or reshaped. The helpers that handle socket results also need to reach the connection's tag, uploader, listener, receive path and close reporting, and today they can't. Bring the connection in line so the SDK builds and behaves as before: handshake, acks, heartbeat, timeouts and video upload. Progress should update on every frame's reply, not only on the last frame's.

Today ServerConnection implements an older CaptureController. It takes an EventSink listener with onConnecting, onConnected, onProgress and onDisconnected. It builds and parses Message and Result types, and calls SessionDispatcher through methods like send, receive, stopTimeout, resetTimeout, updateProgress, advanceSequence and addSentBytes. The interface now declares send with a CaptureSession and a Holder.ChildHolder callback, along with sendQuality, start, disconnect, sendText, setLimit, sendLog, sendFeedback, sendJson, sendVideo, startHeartbeat and connect. SessionDispatcher now lives in the metrics package and exposes fetch, sendData, open, close, setLevel, record, onSent, setClock, count, code, average and sensorValue. Nothing lines up any more, so the connection has to move onto these names.

Most of the work is mechanical. I swap Message variants for the CaptureSession ones: Timing for both the ack and the heartbeat, Payload, LoggerHolder, InnerHolder, SettingsHolder, Label, Session and Token. The reply handlers map Holder.RecordHolder to onHandshake, TextHolder to onAbort and NumberHolder to onProgressUpdate, and read enabled, label, count, text and number. The transport's token is now read as transport.name. The comment above buildUrl must follow, because the rule behind it still holds: transport has to be declared before socket. The listener calls become onStarted, onStateChanged, onQuality, onPaused and onError. The video path keeps its contract. It throws NetworkException on a closed socket, and it sends uploader.count + 1. It only moves the counter through onSent after send, so a throw from encrypt, the stage report or send leaves the count where it was. recorder.task!! still fails if no camera was set.

The less mechanical part is the callbacks. The inline lambdas for errors, socket events and the per-frame reply give way to small handler objects: ErrorHandler, ErrorReporter, ResultHandler and AckHandler. These live outside the class, so they need a way back into it. I could widen visibility on everything. Instead I am adding a companion dispatch that routes on the sum of two selectors: 8 gives TAG, 13 gives onClosing, 18 gives uploader, 23 gives receive and 24 gives listener. ResultHandler already calls it with a pair summing to 24 and casts the result to CaptureController.ControllerListener. To back this, context becomes a public val with a contextOf accessor, TAG and uploader become internal, and onClosing is added to log a warning with the close reason.

The heartbeat needs its own body. sendHeartbeat sends a Timing built from UtcClock.nowUtc() and uploader.count, then re-arms the two-second ScheduledTimer, which now takes callback and exposes startTimer, stopTimer and isRunning(). onHandshakeComplete stops that timer. onHandshake still sends the Timing ack before reporting onStateChanged. The start reply still calls startHeartbeat, and startHeartbeat still refuses to run twice or to start on a closed socket. disconnect stays idempotent because it is guarded by isOpen. In openChannel the channel now gets its listener through setListener, and in disconnect it gets the reason through sendText. Whether setListener also opens the socket, and whether sendText really closes it, depends on MessageChannel and still needs a look.

For progress, every frame's reply now goes through AckHandler, which counts the ack and pushes progress. The last frame also completes. The progress formula itself is unchanged: average plus the remaining share scaled by sensorValue.

Tests should pin down several things. The dispatch selectors must return the right member. A failed handshake must send no ack and never report onStateChanged. An abort must close the dispatcher and report a ServerException. A socket timeout must disconnect and still report a NetworkException. sendVideo must not advance the count when encryption fails. Progress must be reported after every frame reply, and progress() must return 1.0 when the upload share is 1.